The detail screen's play/plans/login callbacks are typed inconsistently: PlayAction and its neighbours use project-local no-arg function types (functions.NoArgFunction, functions.Action), while callers pass Kotlin lambdas. They should all share Kotlin's standard zero-argument function type, so callbacks pass through without mismatched casts.

PlayAction implements functions.NoArgFunction. Its constructor takes onPlans and onLogin as functions.Action, then casts both to functions.NoArgFunction before building a PlayOrLoginAction. That cast only works if every Action passed in also happens to be a NoArgFunction. Across the detail screen, DetailItem, ReviewAction, DetailItemsLambda, DetailLazyContent and PlayOrLoginAction pass the same onPlans, onLogin and onBack callbacks around under these two local types. I'm moving every one of them to kotlin.jvm.functions.Function0 so a single type runs through the whole chain, rather than adding adapters between Action and NoArgFunction.

In PlayAction, that means implementing Function0 and taking Function0 for both callbacks. The casts then pass Function0 through to PlayOrLoginAction as the same type, which is now harmless. PlayOrLoginAction's constructor and fields change to match. The overridden invoke probably needs no change, but I still need to confirm it fits Function0's invoke. Anything else that builds PlayAction or implements the old interfaces still needs a look. A test should build PlayAction with simple Function0 lambdas and check that the plans or login callback fires as expected.